The contest leaderboard fragment no longer builds against the current leaderboard response model, leaderboard row model and team preview dialog. It still reads the leaderboard rows, the team id and the dialog's team and sport settings by accessor names those classes no longer expose. Other screens that use the same classes have the same problem. I want the fragment updated so it compiles again and behaves exactly as before: the same paging, the same "No Record Found" message, and the same team preview for the user's own team.

Today the fragment's contestInfoResponse observer reads res.leaderBoardDetails to count, page and append rows. onTeamPreviewUser calls team.getTeamID(). The payerListResponse observer assigns team1Id and sportType on TeamPreviewCompleted as if they were Kotlin properties. The classes now expose capitalised members, LeaderBoardDetails and TeamID, and the dialog is configured through setTeam1Id and setSportType. It probably no longer offers matching getters, so property syntax stops resolving. LeaderboardActivity, FragmentMatchMyTeams and ActivityMyTeams hit the same names, and I am updating them the same way.

I could rename the model members back to lowercase instead. Those names probably track the JSON keys or other callers, though, so changing them risks breaking parsing or code elsewhere. The smaller and more honest move is to follow the classes as they now are and touch only the call sites.

Behaviour must not shift. mLoadingNextPage stays true when a page has 20 or more rows. The refresh indicator stops when a non-empty page has 20 or fewer, so a page of exactly 20 does both. count advances only on a non-empty page. An empty response posts "No Record Found" only while mList is empty. The own-team check still compares team.uId with mSharedPresenter.userIDNew. Other users get the snackbar. A test should check these points. A 20-row page appends, increments count, stops refreshing and leaves paging on. An empty first page shows the message. An own-team tap calls getTeamPlaying11 with the sport type, TeamID and matchID as strings. Other files may still use the old names and need a look.